Sellers in the resident app have no way to mark their own marketplace listing as sold, or to put it back on sale. The community marketplace screens need this so that buyers stop contacting sellers about items that are already gone, and so that a listing can be reopened when a sale falls through.

The resident API interface currently ends with the news-feed like call and has nothing that changes a listing's sale state. The marketplace work is landing alongside: categories and listing pages are on the shared ServerAPI, and INewsFeedRepository declares updateMarketPlaceSoldStatus taking a MarketPlaceSoldStatusRequest that carries news_id and a sold flag. I'll add a POST to api/community/marketplace/{id}/sold on ServerResidentAPI. It takes the listing id as a path parameter and the request as the body, and returns a MarketPlaceSoldStatusResponse. The endpoint goes on the resident interface, not the shared one, because only the seller, who is a resident, marks a listing sold.

The id is sent twice, once in the path and once as news_id in the body. The repository implementation should take both from request.newsId so they cannot disagree. sold=false covers putting the listing back on sale, so one call handles both directions. What still needs checking is the repository wiring to the resident service and the response model's fields. A test should pin down that the path holds the listing id and that the body serialises news_id and sold for both true and false.